When a push mapping sends a trip-row date field to a JSON path that gathers every trip row's value into one array, the dates do not go out as yyyy-MM-dd, as single dates already do. Ctrip expects plain yyyy-MM-dd strings in such arrays, for example a list of departure dates on an approval push. Each date inside a collected array should be formatted the same way as a single date. The push test should also cover a mapping like this and check the first date in the array.

In AbstractPushInvoke, value() turns a Date into yyyy-MM-dd through TripCommonUtil.date2TimeStamp. It does this only when the resolved value is itself a Date. A billfield such as tripentry.startdate that maps to a path with a row index, like FlightEndorsementDetails.[0].DepartBeginDate, resolves per row, so it arrives as a single Date and gets formatted. When the same field maps to a plain path like Request.DepartDates, the value probably arrives as an Object[] holding one entry per trip row. That array goes out untouched, so its dates are not yyyy-MM-dd.

The fix stays inside value(). When the value is an Object[], I map each element: a Date becomes yyyy-MM-dd and any other element passes through as it is. Then the empty/default fallback runs as before. Formatting the dates later, at the JSON-building stage, would scatter the date rule across two places. Keeping it next to the existing Date branch keeps one rule. Elements that are null or not dates stay as they are. An empty array still goes out as an array, not as the default value, because the fallback only checks for null and "". I also extend the Javadoc so it says that each date of a path through the trip rows is formatted too.

For the test, I add a third entry to requestIsPushedAndLoggedUnderItsBillNumber that maps tripentry.startdate to Request.DepartDates. The test then asserts that the received request's DepartDates array holds "2026-01-10" at index 0. The existing assertions on ApprovalNumber, DepartBeginDate and the log's billno and status "A" stay as they are, so the test shows that single-row dates and array dates both go out in the same format.